The view lookups in DetailCardFragment's onCreateView are hard to read. Each one fetches a plain View and then casts it to TextView, ImageView, DotsIndicator, ConstraintLayout or ViewPager2 as a nullable type. This is verbose, and the cast is repeated for every view. The lookups should read cleanly and state their type directly. Behaviour must stay exactly as it is: each missing view is still detected and reported the same way.

Right now onCreateView inflates fragment_detail_card and fetches closeButton, editButton, shareButton, dotsIndicator, newCardContainer and pager with findViewById<View>, then a nullable `as X?` cast on each result. Each one is then null-checked in a nested chain. Per the existing comment, the first missing view throws with its resource name. The casts add nothing, because findViewById is generic. I can pass the concrete type as the type argument, and Kotlin infers a platform type I can still compare to null.

I'll keep the nested null checks and the throw path as they are. Replacing them with a binding class or requireViewById would change which exception is raised and what its message says, and the comment spells that message out. The change is small and parallels tidy-ups elsewhere, like dropping a redundant alias in PrivacyAndTermsTextView. One edge case: with the old cast, a view of the wrong class failed at the `as`. Now it probably fails at the first use instead, or where the assignment is checked. A test should inflate the layout with each required id removed in turn. It should then assert that the same resource name appears in the error.